The settings screen's setup code is hard to read. It opens the shared preference file with a bare numeric mode argument, and it keeps the host activity in a variable named as if it were a fragment. Both mislead anyone maintaining the screen. The code should state its intent plainly, and the screen's behaviour should stay exactly as it is.

In onActivityCreated, SettingsFragment opens the "FantacyPref" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I'll use the named constant, which means importing android.content.Context. The file name stays the same, which matters because the comment notes that sign-out clears this same file in full. The value passed doesn't change, so nothing stored is affected.

The cast of getActivity() to FragmentChangeActivity is stored in a local called "fragment". That name is misleading, since it holds the host activity and is used to call initTabFragment with "setting". I'll rename it to "activity". A larger cleanup, such as also reusing that variable instead of calling getActivity() again, is possible, but I'll keep this to naming only. I'll leave the static currentFragment assignment and the view lookups untouched. No test should see any difference. A quick check that the settings tab still highlights and that preferences still read and write as before is enough.